Several names in the HTTP request parser and the firework transfer thread mislead the reader. The map called mPostArgs holds arguments parsed from the request, probably the query string, not a POST body. The parse loop's "val" is really the position of "=". Related locals in the transfer thread are named just as loosely. Clearer names are wanted, with behaviour left exactly as it is.

In HttpRequest, the parsing loop splits each argument on the first "=". It stores the key and the remainder in mPostArgs, or stores the key with null when there is no "=". The name suggests POST data, but the entries probably come from the query string. The local "val" holds an index, not a value. I am renaming the map to mQueryArgs and the index to eqPos. The comment in resetRequest names the field, so it has to follow the rename or it goes stale.

I am doing the same in FwkTransferThread. readState holds the value returned by parseRequest, which its comment says is the request type, so it becomes requestType. strMenuPath points at the www directory, so it becomes strWwwPath. The throwaway xmlstr can be inlined into the sendReply call. tmp in the rename fallback is the target file, so it becomes target. This is purely a rename, plus one inlined local. A quick check should confirm that parsing, including the null entry for a key without "=", and the request loop behave the same as before.